Tests cannot run the backend on a free port. Every screen resets the app's backend address from the base_url string when it is created, so any address a test sets beforehand is lost. Tests are then tied to one fixed port, which makes parallel or repeated runs fragile. Tests need to be able to point the app at their own backend instance and have that address stick.

Right now BaseActivity.onCreate writes BetUtils.baseUrl from R.string.base_url on every activity creation. Because this is unconditional, whatever a test assigns before launching an activity gets overwritten. That is why the test helper startBackend has to start the backend on Backend.PORT, the port that base_url names. I want the helper to start on port 0, take backend.url(), and assign it to BetUtils.baseUrl. That only works if activities stop clobbering the value.

The smallest fix is to set baseUrl from the resource only while it is still null, so the first screen initialises it and later screens leave it alone. I prefer this to a test-only override hook because nothing new has to be added. The class comment needs updating to match. One catch is that baseUrl is a static field, so a value set by one test carries into the next in the same process. Each test calling startBackend overwrites it, but a test that launches a screen without doing so would inherit the previous URL, and the test setup probably needs a look for that. A test should check that an activity launched after startBackend sends its requests to the test backend's port and not to the one in base_url.